Request bodies in the network coroutines build their media types through an unclearly named helper, ui.c_2.a, instead of OkHttp's own API. The goal is for these call sites to use the standard OkHttp media-type lookup. That makes the code readable, and the odd helper dependency no longer has to be kept alive. What gets sent over the wire must not change.

Right now VerifyOtp wraps the JSON string with okio.ByteString.encodeUtf8 and passes it to RequestBody.create together with ui.c_2.a("text/plain"). RegisterUser does the same thing. UpdateProfileCoroutine and CreateCommunityAction call the same helper with "image/jpeg" for their multipart file parts. The helper's name says nothing about what it does. From its return type it is probably a MediaType parser. I plan to call okhttp3.MediaType.get directly, which needs an import of okhttp3.MediaType in VerifyOtp. I'm choosing get over parse because parse returns null on bad input. With fixed literals like "text/plain", get throws loudly rather than handing back a silent null.

One thing I still need to check is whether c_2.a is really equivalent, for example whether it also throws on invalid input and adds no charset. If it isn't, the effective Content-Type could shift. That matters most for text/plain, where OkHttp's charset handling comes into play. Other files that import ui.c_2 need the same replacement, and I should confirm nothing else depends on the helper before anyone deletes it. A test should assert that the Content-Type header is still exactly text/plain for VerifyOtp and RegisterUser, and image/jpeg on the multipart file parts.